Running the transport stock report with no transport selected throws a NullPointerException, so the search only works if callers first check the transport validator. The search should cope with an empty selection by itself: it should quietly return an empty list, and never crash.

In `action()` I build a `FiltroCargaTrasporteVO` and set its transport id only when `trasporte.get()` is non-null. That part is guarded. The service call further down ignores the filter and reads `trasporte.get().getId()` directly, narrowed to int. With no transport chosen, that call dereferences null. So the guard that fills the filter does nothing for the query, and callers have to gate on `trasporteValidator`.

The fix is to pass `filtro.getTrasporteId()` to `almacenesService.getExistenciaTrasporte` and keep `incluirZeros.get()` as it is. The filter already holds the same int when a transport is selected. With no selection its id stays at the default, probably 0, which should match no transport, so the result list comes back empty. I still need to confirm in the VO that the default really is 0 and that no transport has id 0. I prefer this over adding a second null check and an early return, because the filter already carries that logic and a single id source can't drift. `searchResult.clear()` still runs before the query, so the table empties. Callers that gate on the validator can probably drop that check, and that needs a look. A test should run the action with `trasporte` null and expect no exception and an empty result. It should also run it with a selected transport and check that the service receives that transport's id.